The button class hard-codes the gray text colour of the "gray" and "grayxs" styles as a raw ARGB hex literal. Readers have to decode it to see that it is just the platform's dark gray. The themed-background call also casts a field that probably needs no cast. I want this styling code to read clearly, using the named platform colour and dropping the needless conversion. What users see must not change: the same text colour, shadows, sizes and themed backgrounds.

In the style switch, the "grayxs" branch and the "gray" branch both call setTextColor(0xff444444), next to shadow layers written as raw hex. Android's Color.DKGRAY is defined as 0xFF444444, so switching both calls to Color.DKGRAY keeps the rendered colour identical and states what it means. I will leave the shadow colours (0x55FFFFFF, 0x66000000) as literals, because they carry partial alpha and have no named platform constant. Putting my own constant in the class would be more indirection than the platform name gives. I still need to check that android.graphics.Color is imported in this file. Typeface is already used, but that tells me nothing about Color, so I will add the import if it is missing.

In the themed branch, applyCustomBackground receives (int) bg.mode alongside casts on color and lineColor. mode is probably already declared with the type that applyCustomBackground expects, so that cast does nothing. Before I drop it I will confirm the field's declared type in ThemeStyle.CustomBackground. If it turns out to be a wider type, the call would stop compiling or resolve to a different overload. I will leave the casts on color and lineColor alone, because those fields may really be wider than int.

Nothing here should change behaviour, so a test only needs to pin that down. Buttons built with the "gray" and "grayxs" styles should report a current text colour equal to 0xFF444444. A themed button with a non-null buttonBackground should still get the same custom background mode applied.